The bank-card input field rejects valid bank account numbers. It only accepts phone numbers, even though its error dialog asks for "a correct phone number or bank account number". Separately, typing non-numeric text like "1.2.3" into the recharge amount field makes the validator throw instead of rejecting the input. Both should be fixed: bank cards or phone numbers should pass, and a malformed amount should be refused with the normal minimum-amount dialog.

Today the INPUT_BANK_CARD case in CheckKindsInput sets tag from CheckPhoneNumber(input) alone. Any real card number fails and triggers the "请输入正确的手机号码或银行账号" dialog, which promises both formats are acceptable. CheckBankCard already exists, since INPUT_USERID uses it. So the fix is to accept either validator by or-ing the two results inside the same assignment to tag, and the dialog text stays as it is. I keep INPUT_USERID as it is. Its behavior isn't part of this complaint, and it still needs a look on its own. The Javadoc above the method describes the bank-card mapping, so I update that sentence to say either check is accepted.

For INPUT_AMOUNT, Float.valueOf on non-empty garbage throws NumberFormatException out of the method, and callers probably don't expect that. I'd rather not add a new error message. If I catch the exception and treat the value as 0f, it falls into the existing amt < 1.0f branch, which sets tag false and shows the minimum-amount dialog. The inline comment needs updating to match. The boundaries stay the same: exactly 1 and 50000 still pass. Tests should pin four things: a valid card number passes INPUT_BANK_CARD, a valid phone number still passes, "1.2.3" returns false without throwing, and the values 1 and 50000 still return true.